The view-model factories, including the one that builds FavoriteProductsViewModel, take their dependencies as a_2 wrappers from the o00 package. That is an unclear, project-internal type instead of the standard injection provider. So these factories cannot be wired from code that hands out ordinary javax.inject.Provider instances without adapters, and readers cannot tell what the wrapper is. The factories should accept and store standard javax.inject.Provider values everywhere they take dependencies: fields, constructor and static create. Argument order and the type each slot carries must stay exactly as they are.

Right now this factory holds eight dependency wrappers typed as a_2 from o00. They are the items list LiveData, four LiveData<Boolean> slots (loading, empty, error, refresh), a WatchListManager, a BooleanToggle and a NavigationManager. The constructor and the static create method take the same eight in the same order, and create forwards them to the constructor. The class implements d_2<FavoriteProductsViewModel>, and its doc says get() builds a fresh view model each time. The sibling factories for saved cards, bank accounts and registered cards follow the same pattern with the same a_2 wrapper.

The need is interoperability and clarity. a_2 is an opaque name, and anything that supplies javax.inject.Provider instances has to adapt them before it can call these factories. Swapping the wrapper for javax.inject.Provider lets the factories take standard providers directly and makes the contract obvious to read. I keep d_2 as the implemented interface. Changing what the factory itself exposes is a separate concern, and the sibling factories keep d_2 as well, so they stay consistent.

I do this as a pure type substitution. The o00.a_2 import gives way to javax.inject.Provider, and the eight fields, the eight constructor parameters and the eight create parameters all switch. Names, order and generic arguments stay untouched. The tempting shortcut is to reorder or group the four LiveData<Boolean> parameters while I'm editing every line anyway. I avoid that. The doc warns that swapping loading, empty, error or refresh still compiles and wires the wrong state, so any reordering here would be a silent bug. The body of create passes arguments through positionally, so it stays the same. The get() body probably calls get() on each field. I still need to confirm that call resolves the same way on Provider as it did on a_2, and that the BooleanToggle and NavigationManager handling there is unaffected.

Beyond this file, the other factories get the same treatment. The saved-cards factory uses fully qualified names, so it switches to the qualified javax.inject.Provider. The bank-account and registered-cards factories switch through their imports. Every call site that builds these factories, probably the generated or hand-written component and module wiring, has to pass Provider instances now. Anything that still hands over a_2 objects stops compiling, which is useful: the compiler will find each one. I also need to make sure javax.inject is on the compile classpath for this module.

A test should build the factory through create with eight distinct Provider instances. That includes four separate LiveData<Boolean> objects, each tagged so they can be told apart. The test then checks that get() returns a FavoriteProductsViewModel whose loading, empty, error and refresh state map to the right sources. It should also check that two get() calls return two different instances, as the doc describes, and that the NavigationManager ends up set on the result. The same shape of test for the sibling factories would pin the message and error stream ordering in the saved-cards factory.